After the system recreates the home screen (a rotation, for example), tapping a play case in the case tabs does nothing, when it should open that case's page. The tap has to keep working across recreation, as it does on a fresh start.

Today the companion factory builds a `HomePlayCaseFragment`, puts the collection type in the arguments, and hands the click lambda to a private setter that stores it in a field. A lambda cannot go in the Bundle. When the system restores the fragment, it rebuilds it without the factory, so that field stays null. The `FragmentPagerAdapter` in `HomeFragment` reuses the restored fragment without calling `getItem`, so nothing supplies the lambda again. The adapter then probably receives null from the field, and taps are dropped.

I considered making the listener restorable, but a lambda can't be persisted. The simplest fix is to let the home page hand it over again. I make the setter public and override `instantiateItem` in the pager adapter so it calls the setter on every `HomePlayCaseFragment` it returns, new or restored. The setter may run after the view already exists, so it also pushes the listener straight into `homePlayCaseAdapter` instead of only updating the field. A Robolectric test should recreate `MainActivity`, switch to the 创意 tab, tap 节日海报, and expect `btnGen` to be shown.